The UI helpers are split across two overlapping utility classes, CommonUtils and ResourceUtils. Each uses its own names for the same jobs: hiding and showing the soft keyboard, formatting string resources, and converting dp to px. As a result, call sites are inconsistent, and it is easy to reach for the wrong one. The goal is a single, consistently named set of helpers used everywhere, so that views like the text-comments binding view read the same as the rest of the app.

Right now this comments view calls four older CommonUtils helpers. hideKeyboard uses hideSoftInput on the reply bar's input field. showKeyboard uses showSoftInput. closeKeyboard uses closeKeyboard on the whole view. The comment count and play count go through formatString with a string resource. In other places, such as the live widgets view and the invitation manager, the same work is done through ResourceUtils using different names: hideSoftKeyboard, getFormattedString and dpToPxInt. The duplication is the problem. There are two vocabularies for the same operations.

I'm settling on one set of names in CommonUtils: hideSoftKeyboard, requestShowSoftKeyboard, getFormattedString, dpToPxInt and so on. ResourceUtils callers switch their imports over. In this view, both hideKeyboard and closeKeyboard end up on hideSoftKeyboard. One passes the EditText and the other passes the view itself, so the consolidated helper has to accept any View, not just an input field. I still need to check that. I'm using "requestShow" for showing because a show call is only a request to the input method and may not take effect right away.

Other call sites need the same treatment. TextCommentsBaseView's reply hint uses formatString, and the ResourceUtils users are spread across several files. After that, the old names can be dropped. Behaviour should not change. A test should confirm that the count text still renders with parentheses, that negative counts are clamped to 0, and that the play-times label becomes visible and shows the formatted count.